The tracker DTO transformer no longer lines up with the APIs it calls. The short-file-info lookup is now reached by a different method name, and the address model takes its country under a different parameter name. Update the transformer so it builds again and still fills in files and country.

Right now TrackerDtoTransformerUseCase resolves tracker.files through findShortFileInfoUseCase.execute. It builds the address by passing countryCode as the named argument countryCode. The file-info use case now exposes findListOfShortFileInfoByIds, and the other transformers (statement, recurring profile) are moving to that name as well. The address constructor's parameter is probably now called country. So the fix is just renaming: call findListOfShortFileInfoByIds with the same tracker.files list, and pass countryCode as country. Nothing about behavior should change, because the same ids go in and the same value lands in the same field.

I'd rather not add an execute alias, since the other call sites are being updated to the new name. I still need to check whether any other caller of execute remains elsewhere. A test should pin down that a tracker's file ids come back as short file info and that the country code shows up in the DTO's address.